Several adapter and listener overrides across the app still name their parameters p0, p1 and p2 instead of something meaningful. In DriverActivity this applies to the order list and the nested goods list. These names hide what each argument means, which makes the binding code harder to read and review. Give them descriptive names, with no change in behaviour.

In DriverActivity, initView sets up two anonymous _BaseRecyclerAdapter subclasses. One binds OrderListEntity.OrderItem rows, and the nested one binds OrderListEntity.X goods. Both override bindViewHolder with the item index named p1. In the lines I'm touching here, neither body reads p1; they use the bound item (s or goods) and the view holder. So renaming it to position is purely cosmetic. I'll still check the rest of each body for any reference before renaming, because a missed use would fail to compile. I'm also keeping holder, vh, s and goods as they are, to keep the edit narrow.

The same cleanup belongs in the other places that override these callbacks. OrderProgressListFragment indexes types[p1] inside a click listener, so every use there has to be renamed along with its comment. GoodsDetailActivity's ViewPager listener gets state, position, positionOffset and positionOffsetPixels. The dialog callbacks get dialog and builder. Kotlin may warn when an override's parameter name differs from the supertype's, so the names should probably follow the declared ones. No behaviour changes, so a compile and a quick look at the lists is enough.